On the successful-payment screen, the auto-pay button's visibility currently follows whether auto-pay is merely enabled. It should instead follow whether the apartment actually has an active auto-payment. That way tenants who still need to set one up can reach the button, and those already covered don't see it.

Today, when the intent carries an "apartment" extra, the activity reads the ApartmentInfo and, if getAutoPay() is non-null, makes autoPayButton INVISIBLE when isEnabled() is true and VISIBLE otherwise. The enabled flag is the wrong signal. An auto-pay object can be enabled without an active payment behind it, and in that case the button is wrongly hidden. I want the decision keyed on hasActivePayment() instead. I'm keeping INVISIBLE rather than GONE so the layout space stays the same, as the comment says. I'm also keeping the null guard: with no auto-pay object, visibility is left untouched.

Other call sites that use isEnabled() to mean "auto-pay is in effect" probably need the same review. I also need to confirm that hasActivePayment() exists on the auto-pay type with the semantics I expect. A test should cover four cases: enabled without an active payment, where the button is visible; an active payment, where it is invisible; a null auto-pay object, where visibility is unchanged; and no apartment extra at all.